In the repository-init detail screen, a single (non-group) product shows only its barcodes. The product's name is hidden, so the row does not say which product the codes belong to. A single product's row should show its name, count and barcodes, the same as a group's sub-products.

Right now SubProductAdapter sets the child name, count and code-head text for every row. It then hides tv_child_name whenever groupProduct is false. So for a single product the row shows the count and barcodes with no name beside them, and the class comment says the row shows only its barcodes. The name is already bound, so the fix is just to stop hiding it: I drop the setGone call and let every row show its name. I also rewrite the class comment so it says a single product's row is the product itself, with its name, count and barcodes. Forcing the view visible would also work, but with nothing else toggling it, that call would be redundant.

I should still check whether groupProduct is used anywhere else in the adapter. If nothing else reads it, it probably becomes dead, though I would leave its removal for a separate look. The item layout's default visibility for tv_child_name needs a check too, since the name now depends on that default. A test should confirm that a non-group product's row shows the name, count and barcodes. It should also confirm that group rows are unchanged.